The alarm receiver's reminders are not quite right. Reminders about unattended leads and uncalled customers go out as generic lead notifications when they should prompt the partner to call now. The UPI mobile-number reminder goes out as a generic reminder and not as its own UPI notification. When the attendance location service is called off, the wake-lock work should be clearly cancelled by its tag. Right now the call that does this has an unclear name, so it is hard to tell that the job really stops.

In the lead path the receiver posts one of two notifications. The first is "Please take action on the unattended new Lead(s)." under finalId with the last argument false. The second, when leadFlags.get(0) is "1" and leadFlags.get(2) is "0", is "Click here to contact" plus the customer name under finalId + 101 with true. Both go through showLeadNotification, but both are really prompts to phone someone, so I'm moving them to showCallNowNotification. I keep the same arguments so the IDs and flags stay as they are. The UPI reminder is posted only while UPI_DAILY_NOTIFICATION_FLAG is empty and upi equals "upi_notification". It moves from showReminderNotification to showUpiNotification, probably so it gets its own presentation and doesn't collide with other reminders. I still need to check that NotificationHelper provides both methods with these exact signatures.

When "type" is "Attendance Location Service Called off", the receiver clears LOCATION_SERVICE_ALARM_FLG and then calls WorkManager's method `a` with "wakeLockJob". The name is unclear, so I'm replacing it with cancelAllWorkByTag. That fits the tag-based handling elsewhere, such as isWorkRunning querying getWorkInfosByTag. I'm not using cancelUniqueWork because it only helps if the job was enqueued as unique work, and I should confirm that "wakeLockJob" is added as a tag where the job is enqueued. A test should check three things. First, the called-off intent clears the flag and leaves no work tagged "wakeLockJob" enqueued or running. Second, each lead branch posts a call-now notification under finalId or finalId + 101. Third, the UPI notification appears only while its daily flag is empty.